The app has no way to fetch the coffee stamp product list from the server as structured data. The instant-win coffee stamp feature needs that product list to show what can be won, so the client must request it and receive typed product data.

The Retrofit interface ApiService already takes a caller-supplied URL through @GET with @Url for endpoints such as getResponse and checkMopLimitionAvailable. Both return Observable<String>, so anything that needs structured data would have to parse the raw string by hand. The coffee stamp product list is wanted as an object, so I'll add one more @Url-based @GET method that returns Observable<CsProducts>. CsProducts already exists in the instantWin model package and only needs an import here. Retrofit's converter deserializes the response, which I expect to work as long as a JSON converter is registered on the client. That still needs a look.

I'm keeping the @Url style rather than a fixed relative path, because the caller builds the full URL the way the other methods do. In a related change, ProductChoices.defaultProduct turns from a property into getDefaultProduct(), and MenuDetailActivity is updated to call it. A test should check that a sample JSON body maps onto CsProducts, and that a malformed body reaches the error path of the Observable instead of crashing.